Casting a video picked through a document provider fails badly: the provider gives no file path, and the local server breaks while looking one up instead of answering cleanly. The device should get a "not found" response for such items. Range requests that list several ranges should also be served from the first range, and a start past the end should get a proper range-not-satisfiable reply, not a server error.

Right now getRealPathFromURI calls cursor.moveToFirst() and ignores what it returns. It then reads the DATA column through getColumnIndex without checking the index. A document provider's cursor may have no rows, or only a display-name column, in which case getColumnIndex gives -1, and either way getString probably throws. That also skips cursor.close(). I want to keep the branch where a null cursor falls back to the URI's path. When the cursor is present, I return the string only if moveToFirst() succeeds and the index is non-negative, and otherwise return null, closing the cursor either way. Catching the exception would hide the cause, so I check instead. I still need to confirm how callers handle a null path. I expect it to end in a 404, and a test should pin that down. It should register a provider whose cursor has only OpenableColumns.DISPLAY_NAME, pick a content URI from it, and assert that the fetch result starts with "404 ".

In the range handling, startFrom drops "bytes=" and keeps the rest. A multi-range header leaves ",..." attached, and the later parsing probably chokes on it. Splitting on "," and taking the first part matches the existing comment that only the first range is honoured. In the branch where start > end after clamping, INTERNAL_ERROR is the wrong status, and RANGE_NOT_SATISFIABLE describes the case.